The shared application storage object names its fields and accessors after things they are not. The billing manager is stored and read as an "app config", and the sound manager as a "main activity". The puzzle-solved flag is called "used hint", and the exit request is called "ads consent". Anyone reading the settings screen, or any other screen that starts purchases, is misled about what they are handling. The wanted outcome is that each stored value is named for what it holds, with no change in behaviour.

The settings screen keeps one BillingManager in appStorage and reuses it. When the screen sets up, it creates the manager if getAppConfig() returns null, and otherwise it points the existing manager at this activity with setActivity. The three ad-free purchase options (one week, one month, three months) each hide the bottom panel and then call purchaseInAppProduct through getAppConfig(). That accessor returns a BillingManager, so its name says "configuration" while the value is a billing object. The same mismatch affects mainActivity, which holds a SoundManager, usedHint, which holds puzzleSolved, and adsConsent, which the exit dialog sets. A reader of the storage class cannot trust any of these names.

I am renaming the storage fields and accessors to billingManager, soundManager, puzzleSolved and exitRequested. Every call site has to move to the new names. In this file that means the creation, rebind and purchase paths. In the board, story board, main, level and dashboard activities it means their billing setup, and the board activity's result saving switches to setPuzzleSolved. The remaining getters, and callers of setMainActivity, still need a look. I rename rather than leave aliases so that the old misleading names disappear entirely and the compiler flags every caller that was missed.

Nothing about the logic changes. The null check still creates the manager only once, an existing manager is still rebound to the current activity, and the product ids are untouched. A test should confirm that a purchase tapped in settings still reaches the shared manager with the correct product id. It should also confirm that the manager created on one screen is reused on the next one.